The shared observer that drives the Pokémon location list and the two quiz screens is hard to read and maintain. Its adapter type, its argument and null checks, its equality test and its image-loader lookup all go through helpers with unclear short names, so nobody can tell at a glance what each call guarantees. We want this observer to use the standard, self-describing RecyclerView and Kotlin runtime APIs. The related combat, nature-list and quest screens are getting the same cleanup. Behaviour on all three screens must stay exactly as it is today.

MultiCaseObserver is one Observer that switches on its kind. In case 0 it casts the payload to LocationDexAdapter and the value to UiState. It shows the loading view and hides the location list on Loading, and updates the list on Content. Any other state changes nothing. The next case reads ChallengeProgress and branches on the status ordinal. The third takes a QuizQuestion, resolves an ImageLoader from the fragment's scope, null-checks the binding, and hands everything to QuestionBinder.bindQuestion. All three cases depend on helpers whose names say nothing. The adapter local is typed as w_2. Argument checks go through p8.c_2.i, the equality test through p8.c_2.c, and the binding and expression checks through p8.c_2.e and p8.c_2.h. The ImageLoader class key comes from z_2.a.

Going by the call sites, these helpers are almost certainly the usual runtime checks. The i calls pass messages like "this$0" and "$pokemonLocationAdapter", which is how parameter null checks are written. The c call compares the state against UiState.Loading.INSTANCE. The e call guards a binding that is null after view destruction. z_2.a turns a Java class into the key the dependency container looks up. So I will call the real APIs directly: RecyclerView.Adapter for the adapter type, and Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue for the checks. Reflection.getOrCreateKotlinClass replaces the class-key helper. I am not restructuring the observer. I am not splitting the three kinds into separate classes, even though the shared switch invites it. That would change how the three fragments wire their observers, and this task is about readability without any change in behaviour.

The class-key lookup is the riskiest point. The container resolves ImageLoader by the KClass it receives, so the key from Reflection.getOrCreateKotlinClass(ImageLoader.class) has to match what the module registered. If it does not, resolution fails at runtime on every quiz emission. The equality check also has to stay null-safe. areEqual tolerates a null state, just as the current comparison probably does, and a null simply falls through to the "unchanged" path. Binding behaviour stays the same: checkNotNull(binding) still throws if a question arrives after the view is gone, as the existing comment warns. I am not fixing that here.

Some short names remain in this file: v.d_2.d for the ordinal, l_2.r, and yf_2 in the scope lookup. I will leave them alone for now rather than guess at them. Which APIs they stand for needs its own look. The w_2 import goes away once the adapter local is typed as RecyclerView.Adapter. The cast to LocationDexAdapter stays, so the code still relies on that adapter extending RecyclerView.Adapter. I need to confirm that when compiling.

The sibling observers and fragments need the same treatment so the codebase stays consistent. CombatStateObserver should implement androidx.lifecycle.Observer, and its quiz path should get the same Intrinsics and Reflection calls. In DralaViaFragment and QuestFragment, the lazy delegates should become kotlin.Lazy built with LazyKt.lazy. The numeric modes must map to the right LazyThreadSafetyMode values, because a wrong mode would quietly change threading.

For tests, I want to pin down that a Loading emission sets loadingView to visible and locationList to gone. A Content emission should update the list. Some other UiState should leave both views untouched. In the quiz case, an emission with a live binding should resolve a real ImageLoader and call the binder. An emission after the binding is cleared should still throw. Beyond that, the fragment tests should keep exercising the wiring of all three kinds, so any mismatch in the class key or the lazy modes shows up.